Key creation and config loading depend on an unclear charset reference and on raw, untyped function interfaces. Callers get only Object back and must cast it. The text encoding of the key should be stated clearly, and the config-to-key mapping should be properly typed.

Today SecretKeyCreator turns the key string into bytes with getBytes(kotlin.text.d_2.b). That name is unclear and says nothing about the encoding. The decode step in CipherConfigProvider uses the same reference, so both sides need to change together. I am naming Charsets.UTF_8 in both places, so decode and encode visibly agree. The interfaces are also raw: KeyConfigMapper extends plain Function1, and invoke(Object) returns Object. I am parameterising KeyConfigMapper as Function1<CipherConfig, SecretKey> and CipherConfigProvider as Function0<CipherConfig>. That lets invoke take a CipherConfig and return a SecretKey. Keeping the raw types and casting at each call site would hide mistakes from the compiler, so I am not doing that.

There are side effects. The compiler will add a bridge invoke(Object), so untyped callers probably still work. The leftover cast inside invoke becomes redundant. CipherConfig now lives in the cipher package, so imports and the DI wiring need updating. The SecretKeySpec length comment matters here: non-ASCII characters encode to several bytes each. Tests should pin down three things. First, a byte array decoded by the provider and re-encoded by the creator comes back the same. Second, invoke gives the same key material as toSecretKey. Third, the algorithm is carried through.